The package CLI accepts `-httpRecordTo` and `-twoFactorSecretToken`, but no test in the export suite exercises either one. A regression could go unnoticed in two places: the recorded HTTP traffic could stop being written, or the wrong one-time code could be sent. I want coverage showing two things. First, an export with `-httpRecordTo` leaves a recording of every call it makes, including the server's base address and the request and response of each call. Second, an export with `-twoFactorSecretToken` sends the code for the current time step on its requests.

The existing tests in this class seed the fake server with objects through `add`, run the CLI through `run`, and check the console output and the files written under the output folder. None of them pass the recording option or the two-factor option. I am adding two tests. I expect no production code to change, so `PackageMain.HTTP_CLIENT_CUSTOMIZER` needs to already be available as a static hook. I should confirm that before relying on it.

For recording, I seed one dashboard under type code `DB` and run an export limited to `Dashboard`, writing the recording to a `rec` folder. The `.info` file there should contain the server URL followed by `/galsazo/p/`. Each call should land in a folder named after its URL-encoded path and method. For the fetch this is `fetch%2FDB/POST`, holding `1-request`, `1-requestInfo` and `1-response`. The response should contain `Dash1`, which shows that the real body was captured and not an empty placeholder. I am assuming the numbering starts at 1 per endpoint, so I need to check that against the recorder.

For two-factor, I generate a fresh Base32 secret and read the `GalsaZo-TFA` header from every outgoing request. I use a network interceptor installed through the customizer so I see what actually goes on the wire. This is simpler than teaching the fake server to capture headers. The interceptor may run on OkHttp worker threads, so I collect the values in a `CopyOnWriteArrayList`. The awkward part is timing: the export can cross a 30-second step boundary. I compute the expected code just before and just after the run, and I accept any sent value that matches either one. That avoids a flaky test without loosening it to any code at all.

Because the customizer is static, I reset it to null in a `finally` block so later tests get an unmodified client. The test must also require that at least one header was seen. Otherwise an empty list would trivially pass `containsAll`, and the test would stay green if the header were never sent.